The object-table loader fills entity templates under field names that no longer match what the rest of the game reads. Character, for example, sizes itself from the template's category, takes its health from baseHealth, and looks entries up in Levels.entries. The loader still writes to older names such as id, type, hitRadius, maxHealth and startSpeed. The loader should store each value from /objects.obj in the field its consumers actually use. The file format, the read order and the special-entry selection must stay as they are. Until then, templates cannot be used consistently by the rest of the code.

Today each record is read in a fixed order: an id byte, the name, the image path, then a series of bytes for type, width, height, frame count, flags, a masked hit radius and max health, a speed shifted left by 5, a tick interval computed as (byte << 16) / 60, an item value, and a health threshold shifted by 5. The template type the rest of the code uses names those slots kind, faction, turretMinIndex, turretMaxIndex, spawnMode, flags, radius, health, damage, category, aiFlags and baseHealth. The documented meanings fit the reads: faction 4 is the missile, which is why it becomes specialEntry, and category is a 16.16 sprite scale, which matches the /60 conversion. The loader's names are the ones that are out of step.

So I rename the destinations position for position and leave every read, mask and shift untouched. I considered renaming the template fields back to the loader's names, but Character and probably other consumers already read category, baseHealth and Levels.entries, and the template's own documentation uses the new meanings. Fixing the one loader is the smaller and more consistent change. The special-entry branch switches from type to faction. Its order stays the same: faction 4 is checked before the PALIWO and BONUS name checks, and WYBUCH and CROSSHAIR are matched only under faction 6. Character already reads Balance.crosshairEntry, so the CROSSHAIR branch probably assigns that field, but I still need to check it. The comments that still say "type 4" and "type-6" should probably be updated to say faction. Any other code still reading the old field names also needs a look.

A test should parse a handcrafted record and check each field. Radius and health should be masked to 0–255. A stored 3 should become a damage of 96, and a stored 30 should become a category of 32768. A faction-4 entry should land in specialEntry even when it is named PALIWO, and WYBUCH should be picked only when its faction is 6.